Coroutine and lambda bodies such as ScopedInvokeAction return the unit value through the opaque ki80.a, which hides that they mean Kotlin's Unit. Readers have to guess what the value is. These bodies should return the standard Kotlin Unit, so the intent is plain across the project.

Right now ScopedInvokeAction.invoke builds a fresh instance through n, passes ki80.a into r, and hands that same value back. r runs block synchronously, never suspends, and returns ki80.a too. The comment on r also names ki80.a. It is unclear what ki80 is. Since these return values stand for "no result", I want kotlin.Unit.INSTANCE in its place. That makes the unit meaning visible and matches what callers expecting Kotlin functions check for. I could keep ki80 and just add comments, but that leaves every call site opaque, so I am replacing the value itself.

In this file that means importing kotlin.Unit, typing the local in invoke as Unit, returning Unit.INSTANCE from r, and updating r's comment to match. The same swap is needed in the other handlers, lambdas and coroutine bodies that return ki80.a. That includes places that pass it as an argument, like the calls to r and d. I still need to look at whether anything compares results against ki80.a by identity, since that would break once the values differ. A test should check that invoke and r both return Unit.INSTANCE and that block runs exactly once.